The instrumented job tests each carry their own private copies of the same small helpers: reading texts off the screen, finding a screen's fragment, switching screens through the drawer, tapping a list row, reading a stored value, installing a fake app, pulling to refresh, grabbing the latest dialog, waiting for background work, and resetting the database singleton. The copies have drifted apart in signature and behaviour, and callers need casts. I want one shared set that every test uses, so the tests read the same way, stay in step, and new tests don't copy the helpers yet again.

Today the browse test defines its helpers as package-level statics in its own class. The @Before method nulls `CustomSQLiteOpenHelper.sInstance` by reflection. There are also `texts`, `snack`, `fragment` (which returns a plain Fragment, so callers cast to MainFragment or CategorySelectedFragment), `tapRow`, `stored` (a raw SQL read through the helper's readable database), `waitFor` (at most 200 rounds of `AppHost.idle(50)`), `install` (a fake PackageInfo), `go` (drawer navigation plus `idle(500)`) and `pull` (synthetic touch events, then calling the SwipeRefreshLayout's private `mListener`). The info/premium/store test has its own `texts` without an id filter, an `open` that idles 600 ms and returns the fragment, `latestDialog`, and the same database reset. The online test carries yet another set. These are the same operations written three ways, and that is the real problem.

AppHost already starts the app the way the launcher does, so it is the natural home for these helpers. I will keep them as public statics there and use static imports in each test, which leaves call sites almost as short as they are now. A common base test class would also work, but the tests already depend on AppHost, and plain statics don't tie the test classes to an inheritance chain. `texts(view, id)` keeps the id-0-means-all rule, so the info test's one-argument version folds into it. `fragment` becomes generic over `Class<T extends Fragment>`, which removes the casts. I'm renaming a few helpers to say what they return: the snack bar reader becomes `snackText` and the database read becomes `storedInt`. Drawer navigation takes the name `open`, which the info test already uses, and `go` goes away.

`waitFor` needs care. The browse version gives up after 200 idles. The online tests wait on requests whose first use loads the HTTP client, and that can be slow. So the shared version uses a wall-clock limit of 30 seconds and then idles 200 ms so the UI can settle after the condition holds. That is more lenient than the old browse bound, but it still fails with "timed out" instead of hanging.

Two pieces of per-test setup leave the test classes. The first is the `sInstance` reset. AppHost already imports Field and CustomSQLiteOpenHelper, and the reset probably belongs in `start()`. I need to confirm that `start()` really does it before I drop every @Before, or tests will share a database across applications. The second is the explicit `grantPermissions(INTERNET)` in the share test, along with the matching comment in the info test. That should also happen once in AppHost, which already imports Manifest, so it's worth checking there too. Once the helpers move, the tests lose a batch of imports: Field, BooleanSupplier, ShadowDialog, SwipeRefreshLayout, NavigationDrawerFragment, CustomSQLiteOpenHelper, PackageInfo, MotionEvent, SystemClock and others. `tick` and `names` stay local because only the browse test uses them.

Edge cases: the shared `open` has to idle long enough for the slowest caller, since the browse and info tests used 500 ms and 600 ms. `tapRow` only looks at rows the RecyclerView has laid out, as it does now. `pull` still asserts `isRefreshing()` before calling the listener, so a drag that fails to start a refresh still shows up as a failure.

No production code changes here, so the existing tests are the check. The browse, favourites, categories, random-shake, ingredient search, info/store and online suites should all pass with the same assertions they make now, including the favourite flag written to both language tables and the spoken TTS text. If any of them starts timing out or sees leftover favourites, that would point to the shared reset or wait behaving differently from the old per-class copies.